The shared state holder AdState keeps several values under names that say nothing true about them. The flag that tracks whether a media scan is running is called interstitialLoaded. The slot holding the chosen sleep time in milliseconds is called loadAttempts. The player's audio session id sits in adIndex. Anyone reading the scan, back-navigation, sleep timer or equalizer code is misled into thinking these are ad counters. Each field should have a name that matches what it holds, and behaviour should not change.

Today ScanStateAction sets AdState.interstitialLoaded to the started flag in all four scan and list-header branches. ScanStatusAction and the HomeScreen back handling then read that flag to decide between showing the scanningprocessing message and leaving the screen. So the field is really "a scan is running", and HomeScreen's comment even describes it as "an interstitial is loaded", which is wrong. The sleep timer actions write into loadAttempts, and SleepTimerHolder reads it. PlayerService stores mediaPlayer.audioSessionId into adIndex, and EqualizerFragment and SwitchCheckListener pass that value to Equalizer, BassBoost and PresetReverb. I'll rename these to isScanning, sleepTimeMillis and audioSessionId.

A plain rename is better than moving the values into separate holders. Every reader and writer already goes through AdState, and I want no change in behaviour. adIndex keeps @JvmField because SwitchCheckListener is Java and reads the field directly, and the types and defaults stay as they are. Every use has to move in the same step: the four assignments here, the readers, the comments that name the old fields, and the tests in PlayerScreenTest and EqualizerTest, which assert 600_000 for ten minutes and an equal audio session id. Those existing tests should still pass under the new names. A test that the back press shows the processing message while a scan runs would also be worth having.